The onboarding step content no longer fits the types it depends on. The import preview's catalog items now describe a column by header, confidence and sample values instead of a name, note and options. Auth state now lives in a state type nested in AuthViewModel and is read through its getter. The main view model exposes book info under a different name, and the books route has a renamed screen composable. This file has to work with all of these again so the project builds, the import preview rows render, and the books route gets its account and sign-in state.

This composable has two branches. The import preview branch casts items to ImportPreview, picks the CatalogItem at itemScopeIndex from proposal.columns, and passes its name, tariff, note and options to StateUtils.renderRow together with the ExpandState and a remembered click handler. The default branch collects MainViewModel.bookInfoLive and AuthViewModel.uiState as state. It casts the auth value to the standalone AuthUiState, builds the remembered actions, and passes them all by position to CursorUtil.BooksScreen.

Those names no longer match what the rest of the code offers. An imported column now carries a header, a confidence score and a list of samples. The new ColumnInfoContent.row begins with a name, a Tariff, a double confidence and a List of samples, so renderRow probably forwards to it and expects the same shape. On the auth side, SectionContent now casts its data to AuthViewModel.Ui and checks for AuthViewModel.Ui.Error, and VerifyRef calls AuthViewModel.verifyOtp. So the sign-in state is the nested Ui type, and the view model probably exposes it only through getUiState(). The book info flow on MainViewModel is now just bookInfo, and the screen this route calls is now BooksStaffScreen.

I keep this to renaming inside the existing structure. The header becomes the row's display name in place of name, and confidence and samples go where note and options went. The auth state is read through getUiState() and cast to AuthViewModel.Ui, and the AuthUiState import goes away. The call becomes BooksStaffScreen with the argument list unchanged. I could rebuild the route around a different way of collecting the auth state, but the composer group keys and the remembered-action layout depend on the current call order. Leaving them alone keeps recomposition behaviour the same, and the fix stays a matter of which fields and names are used.

Several things are easy to break. BooksStaffScreen is called by position, as the comment warns, so I still need to check that its parameters come in the same order and with the same types as BooksScreen's, above all the AuthViewModel.Ui in second place and the two trailing ints. If getUiState() ever emits a value that is not an AuthViewModel.Ui, the cast fails at runtime instead of at build time. The confidence value has to be the double that row expects and not some boxed or nullable form. The samples list is cast to List<String> further down, so its elements need to be strings. Other callers of renderRow and of the old CatalogItem fields also need a look so the build holds together.

A test should check that an import preview row shows the column's header and passes its confidence and samples through to the row content. It should also check that the books route collects account state from bookInfo and auth state from getUiState(), and hands both to the screen in the right positions. An Error state from the view model should reach the screen unchanged.